On the diary list opened with select type 1, the all/mine switch bar is hidden and a "my diary" label shows instead, so users cannot reach their own diaries from there. The switch bar should show, and tapping "mine" while logged out should send users to the login screen.

In ZxrzMainActivity, the select_type==1 branch clears uid and sets the right-hand check background on selectLayout. But before that it hides selectLayout and shows tv_my_rizi. That looks like the layout meant for another mode. It leaves the "mine" tab (tv_my_rz) unreachable on the home list, so the background it sets is never seen. I'll swap the two visibilities in that branch, making selectLayout VISIBLE and tv_my_rizi GONE. The select_type==2 branch stays as it is, since that mode probably has good reason to hide the bar.

The existing list test already reaches the end of "all", logs in, and taps tv_my_rz, so it never checks whether the bar is visible. I'll extend it at that point with three steps. First, assert selectlayout is VISIBLE. Second, tap tv_my_rz while still logged out and expect To8toLoginActivity next. Third, log in and check the "mine" tids as before. The logged-out redirect for that tab probably still needs a look to confirm it behaves this way.